The merchant header binder still names its three buttons couponShare, emailShare and linkShare. The presenter actually uses them to open filters, toggle saved state and show the more menu. The misleading names make the click handling hard to read and easy to break. The fields and constructor parameters should be renamed to match what the buttons do, with no change in behaviour.

Right now MerchantNameBinder holds three public final ViewWrapper fields, couponShare, emailShare and linkShare, set in constructor order after the name view. MerchantDetailPresenter's onClick compares against them. couponShare opens filters, emailShare calls toggleSaved, and linkShare calls showMoreMenu. So the names reflect an old sharing layout, not the current buttons. I'll rename them to filterButton, likeButton and moreButton, in the same order and with the same types. That way every caller that builds the binder keeps passing the same views in the same positions. A rename is the right size here. A wrapper type or a per-button listener would change behaviour and go beyond what's asked.

The presenter needs matching updates in onClick, setSectionsEnabled, and where it sets the click listeners. The Javadoc on setMerchantName should also say "buttons" instead of "share views". Any other references, such as layout binding code or tests that use the old field names, probably need the same rename, and I'll search the project for them. A test should check that each button still triggers its action: filters, saved toggle, and more menu. It should also check that all three are disabled by setSectionsEnabled(false).